When the credit expiry date is missing or empty, the loan application screen shows "null日前支用有效" or a bare "日前支用有效". That text is meaningless to users. The date label should instead be blank when no date comes back, on this screen and the other loan application screens.

Right now the else branch runs whenever creditLastDate is null, empty, or has no dash or starts with one. It writes "${rsp.creditLastDate}日前支用有效" straight into tvDate. Kotlin string templates render null as the text "null", so a null value gives "null日前支用有效" and an empty one leaves only the suffix. A dashed value with three or more parts becomes year/month/day text. A dashed value with fewer parts leaves tvDate untouched, and I'm not changing that.

I'll keep the condition as it is and guard inside the else branch. Null or empty sets tvDate to an empty string, and any other undashed value keeps its current text. Explicitly clearing is better than returning early, because a stale earlier value would otherwise stay on screen. The same pattern appears in the YL, SNYH, FD, LX, ZH, XYD and Offline activities, so they need the same fix. Their comments should also be updated so they stop describing empty values as shown raw. Tests should cover four cases: null and "" give an empty label, "20240101" gets the suffix, and "2024-01-01" gives the 年月日 form.